Several dialog and view helpers pass bare integers such as 0, -1 and 17 to Android APIs, with comments explaining what the numbers mean. WechatNoBindDialog does this for its transparent window background. Replace these literals with the framework's named constants so readers no longer need those comments.

In WechatNoBindDialog's constructor, the window background is set with `new ColorDrawable(0)`. A comment explains that this value is fully transparent and that the window spans the full width. The behaviour is correct, but the meaning lives only in the comment. I'll use `Color.TRANSPARENT`, which is the same int 0, and import `android.graphics.Color`. That lets me drop the transparency half of the comment and keep the note about full width, which still describes the `setLayout(MATCH_PARENT, WRAP_CONTENT)` call. I'm not switching to a drawable resource or a theme attribute, because that would change more than readability.

The same cleanup goes through the other helpers: SubmitAwardDialog, LoadingDialogManager and TouchFeedback. Each literal gets its matching constant, such as `Gravity.CENTER`, `RelativeLayout.TRUE`, `MotionEvent.ACTION_DOWN` and `Animation.RELATIVE_TO_SELF`, and the explanatory comments go. Every constant must equal the number it replaces, so runtime behaviour does not change. The only check worth making is that the dialog's background stays transparent and its layout stays full width.